The user-jobs test suite does not cover two things a user does from the "mine" area. One is logging out from the settings screen. The other is getting a deleted schedule back from the recycle bin. Neither path is checked today, so a regression could go unnoticed. For example, logout might leave a live token behind, or the recycle bin might fail to restore an entry to the native schedule store. I want end-to-end tests for both. Logout should clear the stored token and make the server reject the old token. Restoring a deleted schedule should empty both the recycle-bin list on screen and the native trash.

The test class already drives user screens through Robolectric and a real backend. The existing helpers fit this work. `showFragment` hosts a tab by route. `open` picks up the activity that was launched. `shown` finds a dialog of a given type, and `TestHost.waitFor` pumps until a condition holds. The statistics test and others follow this pattern. Logout and the recycle bin have no test yet, so I add two tests in the same style rather than build new machinery.

For logout, I log in a new user and keep the token from `UserInfoPref` before doing anything. Then I tap `im_setting` on the mine fragment, open `MySettingActivity`, tap `exit_linear`, and confirm the `CommonDialog` through `tv_confirm`. Waiting for the settings activity to finish is a reasonable sign that the flow is done. I check two things. The local token should now be the empty string. Also, `/base/user/getUserInfo` called with the old token should no longer answer code "200". Checking only the local preference would miss a logout that never tells the server, so the backend check matters.

The recycle-bin test needs a schedule already in the trash. Driving the whole add-and-delete UI would be slow and brittle. Instead I put the state in place through `ScheduleHelperUtils.addSchedule` and `deleteSchedule`, the same native layer the app uses. I build a `DateScheduleEntity` for tomorrow at 10:00. Its todotime is a yyyyMMddHHmmss long built from joda `DateTime`. I set title, short title, type and subtypes, presumably so the native side accepts it. The native callbacks answer on the main looper, so I cannot block on the future directly. I add a `waitOn` helper that runs `TestHost.waitFor` until the `CompletableFuture` is done and then calls `get()`. That way an `onFail` shows up as an `ExecutionException` wrapping the `AssertionError` the callback raised. A `trash()` helper wraps `getInTrashRecord` in the same way, so I can assert the native trash holds one entry before the UI step and none after.

In the UI I open `/mine/recycle_bin` as `RecycleBinActivity` and wait until the `recycle_list` adapter exists and reports one item. It loads asynchronously, so I cannot check it right away. Next I select the row by clicking `item_recycle_father_bg`, then tap `tv_huifuAll` to restore. I am assuming "restore all" acts on the selection. If it restores everything anyway, the test still holds, since there is only one entry.

One edge case is that Robolectric does not lay out a RecyclerView by itself. Because of that, `findViewHolderForAdapterPosition` would return null. The `holder` helper scrolls to the position, measures the list at a fixed 1080 by 1440 exact size, and lays it out before asking for the view holder.

The test should pin down the visible result and the stored result. The visible result is that the adapter's data, read through `BaseQuickAdapter.getData()`, becomes empty. The stored result is that the native trash is empty too. If only the list were checked, a bin that merely hides rows would pass. All of this lives in the test class. It needs new imports for `RecycleBinActivity`, `BaseQuickAdapter`, `CommonDialog`, the native callbacks and entities, `ScheduleHelperUtils`, joda `DateTime`, and the java.util and concurrent types. No production code has to change.